The animated navigation host only shows back-stack entries whose destination is an AnimatedDestination. Destinations registered through the plain compose navigator are skipped, so a graph that mixes both kinds shows an older animated entry, or nothing, when a compose destination is on top. The host should also find and render compose destinations.

Right now the host walks the current back stack from the top down and takes the first entry whose destination `j` is an AnimatedDestination. It keys the composable on the entry's id `n` and invokes that destination's `content` with a fresh `w.o_2` scope. A destination of type M2.a_2, which comes from the compose navigator, never matches. So when one is on top, the host falls back to a stale animated entry below it, or to nothing. I'll widen the search so an M2.a_2 also counts as the shown entry.

Rendering can't stay as one unconditional cast, because that cast would fail for M2.a_2. I'll branch. AnimatedDestination keeps its current `content` invocation. For the compose case I'll build `app.lambdas.ComposeContentLambda` with the entry, the argument 9 and the same scope, then invoke it with the composer. The meaning of that 9 is unclear, so I'll pass it through unchanged; it probably needs a look before relying on it. I'll create the scope once, before the branch. The surrounding group, the `composer.p(false)` and the isAnimating launch stay as they are. A test should pin down three cases: a compose destination on top of an animated one is the entry shown, it renders without a cast error, and the animated-only behaviour is unchanged.